This class does not compile or link against the real Kotlin runtime. It imports coroutine types from packages that do not exist in the project. The imports are `continuation.Continuation`, `core.Unit`, `coroutine.SuspendLambda` and `intrinsics.SuspendState`, and `Function3` is taken from the wrong package. The class should resolve against the actual Kotlin standard-library coroutine classes, so that the locale sync coroutine builds and behaves as before.

LocaleSyncContinuation extends SuspendLambda and implements Function3. It refers to Continuation, Unit, SuspendLambda and a suspension marker type, but only through packages like `continuation`, `core`, `coroutine` and `intrinsics`. Those are not the real Kotlin runtime classes. The marker in particular is called SuspendState, whereas the stdlib marker lives in CoroutineSingletons. I'm pointing each import at its real home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. Function3 comes from `w6`, which is unclear as a name, but that is where the three-argument function interface resolves in this project. In the invokeSuspend switch, the two local COROUTINE_SUSPENDED reads then become CoroutineSingletons instead of SuspendState. Their values are never used, so control flow stays the same: case 0 sets the Flag and returns Unit, and the default branch reads AppPrefs and locales.

I'm keeping the local variable names to keep the edit small. Renaming the type inside the project's own stub packages is the alternative, but that would leave the class tied to fake runtime types, and SuspendLambda must be the real one for the compiler's continuation machinery. Other files that import the same stub packages probably need the same treatment, and that still needs a look. A test should check that invoking the lambda with label 0 sets the Flag and returns Unit.INSTANCE.